In the mail move screen, the folder management actions do the wrong thing. When a user picks a folder in the long-press options and confirms the action that is not "modify", the app copies messages instead. Creating a new folder from the folder dialog moves messages instead. Renaming a folder moves it instead. Users cannot manage their folders reliably, and they may see mail copied or moved that they never asked to touch. Each of these three actions should perform the folder operation the user chose. The screen should behave the same in every other respect.

The options flow for a folder has two branches. One branch ends in the modify path. It opens a `FolderDialog` in modify mode with the chosen folder, and `MailMoveActivity` is the callback. The other branch, after an account-type switch, calls `MailManager.getInstance().copyMessages(folder.name, MailMoveActivity.this)`. Given how the dialog is laid out, that branch is meant to delete the folder, yet it asks the manager to copy messages. The dialog callbacks are just as off. `onFolderCreated(name)` calls `moveMessages(name, this)`. `onFolderModified(folder, name)` calls `moveFolder(folder, name, this)`. None of the three calls matches the user's intent.

The cause is simply the wrong `MailManager` entry points. The fix is to call the folder operations directly: `deleteFolder` for the delete branch, `createFolder` for creation, and `renameFolder` for modification. Each keeps the same arguments and the activity as the caller. I still need to confirm that these methods exist on `MailManager` with those signatures. I also want to check that they call back into this activity in a way that keeps `reloadFolders` working, probably through whatever callback the current methods use. I don't want to patch around the problem here, for example by reloading folders after a copy or move, because the side effects on mail would stay.

`MailManager` has other wiring mistakes of the same kind. When the caller is `HomeActivity`, the detail-loading callbacks call `startMailService()` where `MailActivity` and `SearchTabFragment` get `openMailContents()`. Those should all be `openMailContents()`. `loadMailList` also documents and orders its page and filter arguments in a way that doesn't match how they are passed to `GmailNetwork.getMailList`. I'll rename that parameter to `pageCursor` and put it before `filter`. Every caller of `loadMailList` then has to be checked so the two strings are not swapped. Both are `String`, so the compiler won't catch a mistake.

While I'm in this file, I'll tidy a few things that hide intent. The toasts pass a bare `0` as the duration, so I'll use `Toast.LENGTH_SHORT`, which means importing `Toast`. The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` to enable prefetch, so I'll declare it as `LinearLayoutManager`. `backgroundResourceId` actually holds the close icon for the home-as-up indicator, so it becomes `closeIconResId`. `dialog2` becomes `folderDialog`. None of these change behavior.

There are edge cases in the move path that I'm not changing. The "already in this folder" check looks only at `mailList.get(0).labelIds`. The move uses the first mail's `folderName` as the source for the whole list. So the list must not be empty, and mixed-folder selections are judged by their first item. The success toast appears before `moveToFolder` runs, and then the activity finishes. For delete, the account-type switch before the call stays as it is. I should still check whether deleting a folder that holds the current mail, or a system folder, is handled in the manager.

Tests should check three things. Confirming the non-modify option calls the folder delete with the folder's name. Creating a folder from the dialog calls folder creation with the entered name. Saving in modify mode calls rename with the original `FolderObject` and the new name. None of these paths should reach copy or move operations. A test should also cover the `HomeActivity` caller getting `openMailContents`. Another should check that `loadMailList` sends the page cursor and the filter to the right network arguments.